The Liaoning terminal event query reports a `total` equal to the number of rows on the returned page, not the number of events matching the query. This means that later pages and paging controls show wrong counts. The response should report the query's overall total alongside the current page's rows.

Right now `queryTerminalEvent` calls `findTerminalEventData`, gets back a raw `List`, and wraps it with `ResponseResult.sucess(list.size(), list)`. A null list is reported as 0. So the total is only ever the page's row count. A second page holding 1 of 4 matching events reports 1, not 4. The controller cannot know the real total because the service throws away everything but the rows. I could add a separate count call from the controller, but that would run the query twice. The ES lookup already produces a paged result, so it makes more sense for the service to return a `ResponseResult` carrying the query total and the page rows. The controller can then pass that result straight through.

This means the service interface and its implementation both change to return `ResponseResult`. The empty-resource early exit needs to return a total of 0 with an empty list. `getEventDataForEs` needs to hand back the page with its total, and the implementation then enriches the rows in place. The controller's `List` import goes away. For the test, I want to check that with 4 matches, requesting page 2 at size 3 returns 1 row while `total` stays 4.